The view-model provisioner in app.binding2 is written against terse, unclear names: lifecycle types such as g1_2, k1_2 and l1_2, reference holders called x_2, callbacks typed ph.a_2, and helpers like CoroutineIntrinsics.D and b4_2.d. No one can tell which AndroidX, Koin or Kotlin API each call means, and the file does not line up with the libraries it uses. It should be expressed in the real Fragment, ViewModelStore, CreationExtras, Koin and Kotlin runtime types. Behaviour stays the same: each kind still gets the same view model, and the layer-transform reporting path is unchanged.

Right now createViewModel switches on kind. Kinds 0 to 4 and the default branch all follow the same steps. They cast the fragment to a host and get the store from whatever the store provider returns when called. They take creation extras from the optional provider, or from the host's defaults when there is no provider or it returns null. They get a scope from the host and pass all of that to CoroutineIntrinsics.D together with a class handle from y_2.a. Kind 2 and kind 4 both resolve SharedViewModel. The default branch resolves RemoveBackgroundEditorViewModel. The other path, the transform reporter, reads and writes x_2 holders through a field named c and compares values with b4_2.d. It calls a listener typed ph.f_2 through i(), then calls refresh() and returns ch.n_2.a.

The trouble is that none of these names say what they are. From the way they are used, x_2 with its single mutable field c is clearly Kotlin's Ref.ObjectRef and its element. y_2.a is Reflection.getOrCreateKotlinClass. b4_2.d and b4_2.f are Intrinsics.areEqual and checkNotNull. ph.a_2 and ph.f_2 are Function0 and Function3, qh.l_2 is Lambda, and ch.n_2.a is Unit.INSTANCE. On the AndroidX side, g1_2, k1_2 and l1_2 map to ViewModel, ViewModelStore and ViewModelStoreOwner, i() to getViewModelStore(), and host.b() to getDefaultViewModelCreationExtras(). On the Koin side, RootKey is Qualifier and qh.j_2.F(host) is the Android getKoinScope extension. I want to name them directly instead of keeping local aliases or wrapper shims. Shims would only move the confusion somewhere else, and the surrounding files (FragmentSource, SheetClickListener) are being moved to the real types at the same time.

The one place that is more than a rename is the view-model call. I plan to use GetViewModelKt.resolveViewModel. Its signature probably takes an optional key after the store, so I pass null there to keep the current behaviour of no key. The other arguments keep their order: class, store, extras, qualifier, scope and parameters. I still need to check that signature against the Koin version the project pins. For the preview, I intend to call invalidate(), which is probably what refresh() meant. EditorPreviewView also has to expose getOnTransformListener(). Its listener is a three-argument Kotlin function, so it is called through invoke.

The conditions have to survive exactly as they are. The extras fallback still fires on a null provider or a null result. The store is still fetched lazily at creation time, not when the object is built. In the transform path, the optional start callback still runs first. The current holder is still assigned before the comparison. The listener still fires only when previous and info are both non-null and not equal. The second equality check on the two holders stays as it is, and both values are still asserted non-null before the call. The preview is still invalidated on every call.

Other things move with this. FragmentSource's getStore becomes requireActivity(), and its null-arguments message is built inline. The sheet listener goes to dismiss(), getDialog() and the positive and negative button fields. The Epoxy model goes to handlePreBind and handlePostBind. Anything else that constructs ViewModelProvisioner must now pass Ref.ObjectRef holders to the constructor. Those callers probably need a look.

A test should pin down that each kind from 0 to 5 resolves the expected class, and that kind 4 matches kind 2. It should check that extras fall back to the host defaults both when the provider is absent and when it returns null. For the transform path it should cover four cases: the listener is skipped on a first reading with no previous info, skipped when the layer returns no info, skipped when the info is unchanged, and receives the view, the old info and the new info when it differs. It should also confirm that the current holder is updated and the preview invalidated in every case.